The settings screen's error handlers have misleading names. The categories error callbacks are called "string" callbacks. The logger for a failed user-info request is named and documented as a success logger, and the faculties error logger has a generic name. Readers can't tell which failure each one handles. I want names and docs that state the request and failure each handles, with no change in behaviour.

In SettingsActivity, the user-info request passes GetDataResultLogger as its error argument, but that object's doc comment says it logs success text. The nested faculties request logs failures through GetDataErrorLogger, which doesn't say which request it belongs to. The two categories requests pass CategoriesBySpinnerIdStringCallback and CategoriesByIdStringCallback, named after their String parameter rather than their role. getCategoriesById also takes a parameter called itUserInfo, which reads like a leftover lambda name. The cause is naming alone, so I am renaming rather than restructuring. I am not merging the two loggers into one, because they use different log tags and I want each request's output to stay distinguishable.

Each handler gets a name tied to its request: GetDataUserInfoErrorLogger, GetDataFacultiesErrorLogger, CategoriesByIdErrorCallback and CategoriesBySpinnerIdErrorCallback. The user-info logger's comment is corrected to say it logs an error. The new categories error objects ignore their input. The old "string" callbacks probably did the same, but I should check that before removing them, and search for any other callers of the old names. The parameter becomes userInfo. Nothing in the faculty-to-int conversion or the fallback to 0 changes. A test only needs to pin that the categories error callbacks leave the screen unchanged and that the build still compiles against the new names.